The warning center screen no longer builds. The classes it relies on (the base fragment's action-bar binding, the warning center view model, the label adapter, the goods lookup and the record entity) now expose their members in a different shape, and the fragment still uses the old accessors. The fragment should compile against the current APIs and behave exactly as before: the action bar is set up and cleared, reminder jumps refresh the list, the expired label stays preselected, and "print next state" still saves the record's flag.

The fragment reaches its collaborators through accessor forms that no longer match their declarations. It calls `getCustomActionBarBinding()`, which is now a `customActionBarBinding` property. It reads `warningCenterViewModel.printRecordEntity` as if it were a property, but the view model declares `getPrintRecordEntity()` as a plain function that launches a coroutine. It assigns `labelAdapter?.lastPosition`, which now has to go through `setLastPosition(2)`. It writes `record.nextPrint`, which is now `isNextPrint`. It also passes `record.goodsId` straight to `AppGoodsDb.findById`, and the id type no longer matches what that function expects.

I am changing only how each member is reached, not the logic around it. For the goods id I widen it with `toLong()` at the call site. The other callers already do the same: `AutoScrapRunsOut` and `PrintGoodsEntity` switched to `findById(record.goodsId.toLong())`, and the view model to `findById(recordBean.goodsId.toLong())`. Changing the signature of `findById` instead would spread into every one of those callers.

The print-record call needs care. It used to look like a harmless property read. Calling it explicitly makes clear that it fires an asynchronous load before `refreshCacheList` runs, and I keep that order unchanged. In the "print next state" path, `isNextPrint` must still be set and saved through `RecordEntityDb.saveOrUpdate` before `NextPrintEvent.recordUuid` is published and the dialog opens.

The first check is that the module compiles. Beyond that, a test or manual check should confirm four things. Opening the screen wires the drop-down and title, and leaving it hides the sort switch and clears the title. A reminder jump still refreshes and highlights the right row. The expired label ends up selected at adapter position 2. A "print next state" action persists the flag for a record whose goods exist locally.